The no-photography screens file does not compile. Two composable bodies each declare the local `empty` twice. The startup effect and the pending-request read also refer to types that do not match what the rest of the project provides. Because of this, the screens cannot be built or run. The file should compile again, and remember-slot and effect behaviour should stay exactly as it is. Only the broken declarations and type references should change.

In both composable bodies, `empty` is first set to `ComposerEmpty.marker`. The very next line declares `empty` again and assigns it `RememberSentinel.EMPTY`. Redeclaring a local in the same scope is a compile error, so neither block builds. Every remembered-value check below these lines already compares against `empty`, and `ComposerEmpty.marker` is the value the composer hands back for an unset slot. So I keep the first declaration and drop the second. I don't rename or merge the two, because all the `== empty` comparisons in the flow, start, result and close-event slots already use that one name.

The startup effect is built as `StartupEffect` from context, activity, viewModel, null and a selector byte of 1. The request state is cast to `PendingRequest`. These names probably don't match the classes the project actually defines. The suspend task that takes exactly those arguments looks to be `ImageFileTask`, and the object held in `requestState` looks to be a `CaptureSession`. I'll confirm both constructor and field shapes before swapping the names. I'm leaving the argument list, the selector byte and the `changedInstance` keys alone, so `startEffect` is still rebuilt only when context, activity or viewModel change or its slot is empty.

Nothing else in the file should need to change. I'll still check that the result effect uses `request` in a way that fits `CaptureSession`'s members. The lambda order in the close-event block must stay as it is, since each slot's cached lambda depends on call order. A test should build the screen and check that the startup effect launches once per entry. It should also check that a pending result reaches the result effect with the current request.